The whiteboard navigation configurer, like its sibling configurers, still sets up its item data through setter-style calls: setEnabledCheck, setItemTab and setItemPage. This is out of step with the navigation API. The whiteboard item should be configured through the item data's properties, so every configurer uses the same API.

WhiteBoardItemConfigurer.invoke currently calls setEnabledCheck with WhiteBoardEnabledCheck::invoke. It builds the tab through BadgeItemBuilder.BadgeBuilder with the whiteboard icon and NotifierBadgeStyle.NONE, then passes a NavigationPage.PageBuilder result with showTitleBar to setItemPage. ZmNavigationItemData now exposes these as properties (isEnabled, itemTab, itemPage). Every other configurer, from ZRA, Tasks and Workspace to Mail and Notes, moves to the same assignment form, so this one has to move as well or it drifts out of step. I'll switch to plain property assignment rather than keep the setters. The Kotlin-idiomatic form is what the API is standardising on, and leaving one file on the old calls would be inconsistent.

The edit is mechanical. I wrap the builder expressions in parentheses so the multi-line chain stays a single assigned expression and the existing layout survives. The icon, badge style, title bar and the rest of the page chain stay unchanged. Nothing behavioural should shift. A test should confirm the whiteboard item's enabled check, tab icon and badge style, and page title bar come out as before.